When a customer visit ends, its duration in minutes is forced into an int before it is stored in the visit's `Sure` field. The duration should be kept at the field's full width, with no silent narrowing, so odd start times cannot turn into wrong values.

When a visit is closed, `ZiyBitis` is set to now and `Sure` is computed as the end time divided by 60000 minus the start time divided by 60000. Dividing each timestamp separately counts whole clock minutes crossed, which is what the comment describes. The result of that subtraction is a long, and it is then cast to int before assignment. I drop the cast so the long goes straight into `Sure`. This only compiles if `Sure` already holds a type a long widens or boxes to, such as long, so that is probably its declared type. I should confirm this, and also check how `Sure` is serialized or sent later, before relying on it. The minute-counting rule itself stays exactly as it is. I am not switching to dividing the difference of the two timestamps, because that would break the documented 09:50:59 to 09:51:00 case.

Realistic visit lengths fit easily in an int, so the cast only matters for extreme values. One example is a start date that was never set, or one set wrongly far in the past, which yields a huge span. Without the cast, such a value is kept as it is and not narrowed without warning. If the clock moves backward during a visit, the result is still negative, same as before. Tests should pin down three cases: 09:50:59 to 09:51:00 gives 1, two times within the same minute give 0, and a very long span keeps its exact minute count.